The SDK has no way to show a splash ad. Apps can load rewarded video through the request controller, but there is no splash format: nothing loads a splash, presents it in the app's container, and reports load, present, click, close and failure back to the app. Add splash support. It must follow the same startup rule as the other formats, so a splash load before `startWithOptions` fails with the not-initialised error and does not hang or crash.

The start-up test in StartTest builds a rewarded-video WindAdRequestController before the SDK is initialised. It waits until an event arrives and expects exactly one entry, "loadFail:" with ERROR_SIGMOB_NOT_INIT's code. Only after that does it build an ActivityController and call startWithOptions. With splash now a format, I want the same test to prove that splash also respects the init gate. The dedicated splash tests can't show this, because their setup always starts the SDK first.

WindSplashAD needs an Activity, so I move the ActivityController creation above the pre-init loads and reuse it later for startWithOptions. I don't want an extra recorder, so the anonymous WindSplashADListener writes "splashFail:" plus the error code into the same events list. Its other callbacks stay empty. I call loadAdAndShow(null) with no container. In this path the load should fail on init before any container is touched, but I still need to check that WindSplashAD tolerates a null there.

The wait changes from "not empty" to exactly two events. The expected order is splash first, then rewarded. That means the splash failure is probably reported synchronously, while the rewarded failure comes back asynchronously. If the splash failure turns out to be posted too, that ordering could become fragile, and I'll check it. The assertions after init stay as they were.